Adding a collection only asks for a name, so every new collection is created with fixed defaults. Users cannot make it capped with a size or document limit, turn off the _id index, set flags or a storage engine configuration, choose a collation, or attach a validator when they create it. Editing a validator is also limited to a single raw JSON text box, with no way to set the validation level or action. Users need both of these operations to expose the real options so they can manage collections without going to the shell.

Right now the add-collection action opens a plain InputDialog for the name. It then calls controller.createCollectionWithOptions with hard-coded values: not capped, size and max of 0, idIndex true, powerOf2Sizes and noPadding false, a null storage engine, a fresh CollectionOptions and Optional.empty() for collation. The controller already takes all of these parameters, so the only thing missing is a way for the user to supply them. editValidator has the same limitation. It shows the validator as JSON in an InputDialog and parses it back with JsonParser. It reports JsonParseException or ClassCastException through showError. It never touches validation level or action.

I'll write one dialog, CollectionOptionsDialog, to serve both cases rather than two separate forms. In adding mode it shows name, capped, size, max, _id index, the two flags, storage engine, collation and the validator fields. In validator mode it shows only rules, level and action. It writes into the CollectionOptions it is given and exposes the other answers as public fields. That way AppWindow can pass them straight through to createCollectionWithOptions, and editValidator keeps its flow of returning unless OK and then fetching stats.

JSON parsing of the validator moves into the dialog. It should reject bad JSON or a non-object value itself instead of closing, so AppWindow no longer needs the parse or error handling. Some imports may become unused; I'll drop Optional and check the rest, such as InputDialog and JsonParser. Edge cases include an empty or whitespace-only name, which should still skip creation; the dialog should trim it. Others are non-numeric size or max, and an empty storage engine string. Tests should pin down that defaults match the old hard-coded values, and that a rejected validator leaves options unchanged.